Sneak-using a wallet drops its whole stored count as a single item stack, so a wallet holding more than 64 coins produces an oversized stack. The helper that lists the wallet's contents as stacks also comes back empty, because it reads a list that is never filled. Sneaking should drop at most one normal stack, and the contents should be listed as real stacks of no more than 64.

In the use handler, when the wallet's NBT has the items and count keys and the player is the owner, `numberDropped` is the full `Count` while sneaking and 1 otherwise. It then builds `new class_1799(currency, numberDropped)`, so 200 stored coins become a single stack of 200. Capping the sneak case with `Math.min(count, 64)` keeps every drop a legal stack. Emptying a large wallet then takes several sneak-uses, which I think is fine. I still need to check that the code after this subtracts `numberDropped` from the stored count rather than zeroing it. Otherwise the cap would make coins vanish.

`getWalletStacks` reads the `ITEMS_KEY` list, but `addToWallet` only ever creates that list empty, so the method normally yields nothing. The real contents live only in `COUNT_KEY`. Filling the list on every deposit would add a second copy of the same state, so I'd rather derive the stacks from the count. `Stream.iterate(count, n -> n > 0, n -> n - 64)` mapped to `Math.min(n, 64)` gives 64 and 36 for 100, one stack for exactly 64, and nothing for 0 or a missing tag. Tests should check 100 → [64, 36], 64 → [64], 0 → empty, and that a sneak-use with 100 stored drops 64.